When a user deletes one of their own short videos from the list player opened from the "me" page grid, the app drops the video from view straight away. It never tells the user if the server refused the delete or the request failed. If the video was already deleted on another device, for example, nothing is said. The user should see the server's refusal message, or the failure text, as an error tip. That way they know the delete did not go through as they expected.

Today both `deleteVideo` presenters subscribe to the model's delete call with empty `_onNext` and `_onError` handlers. One takes a `type`, the other a `video_id`. The comments in them say so plainly: the response arrives but the view is never told whether the delete worked. The view already removes the video the moment the user confirms. So a refusal from the server, such as a video that no longer exists, or a network error, disappears silently.

The view drops the item at once, so a success needs no signal. I only need to surface the bad outcomes. In `_onNext` I check `getCode() != 200` and pass `getMsg()` to `mView.showErrorTip`. In `_onError` I pass the error string to `showErrorTip`. I could make the view wait for the response before removing the video, and that would change the flow the existing test relies on. Reporting only refusals and failures keeps the immediate removal and adds just the missing feedback. I apply the same change in both presenters so the two delete paths behave alike. I still need to confirm that `showErrorTip` exists on both views' contracts and shows a toast, because the test will look for one.

On the test side, the existing me-page test sets up an owned video inline, then opens the grid clip and deletes it from its player. I want a second scenario that reuses both halves. So I pull video setup into a helper, `ownVideo`. I also move the open, delete and confirm steps into `deleteFromItsPlayer`, and leave the assertion that the video is gone on the server in the original test. The new test `deletingAnOwnVideoAlreadyGoneFromTheServerSaysSo` logs in and creates an owned video. It waits for the grid to list it, then removes it from `server.state.shortVideos` to mimic a delete on another device. Then it runs the player delete.

The new test pins down that the latest toast reads "No such video of yours". That text is presumably the message the fake server returns for a missing video, and I should check it matches exactly. The await gives the asynchronous response time to reach the view. The original test keeps asserting the normal success path, so the refactor must not change what it exercises.